Ordering a card from the preview screens does not carry the user on to picking a printing type. The flow stops before print selection, so a new card cannot go straight from preview through order to convenience-store printing. Both preview entry points should continue into printing selection.

Both order entry points in PreviewActivity call OrderLauncher.startOrder. One is the method taking orderDesc, noOrderDesc and orderLimit, which passes orderLimit. The other is the click path that builds orderCardItemList and passes a limit of 1. startOrder starts the order without a next action, so the printing step that follows order checks never opens. CardOrderPreviewActivity.proceedToOrder has the same gap. The printing test currently works around it by calling startOrderWithNextAction(..., 1, 1) itself from CardOrderPreviewActivity, and that call leads to SelectPrintingTypeActivity.

My fix is to call startOrderWithNextAction with next action 1 at both sites in PreviewActivity. Each site keeps its existing limit argument, and proceedToOrder in CardOrderPreviewActivity gets the same change. I'm not adding a flag inside startOrder, because other callers may still rely on its current behaviour. OrderStatusActivity's reorder path goes through OrderLoader and probably needs no change.

ConvenienceStorePrintTest should reach the printing-type screen through a normal new-card preview and order, with no manual launcher call. It should then check that the reserve step uploads the multi_print image and that the number screen shows the issued number.